In the resume editing screen, the wheel-picker callbacks for height, weight and school name their integer argument `height`, `weight` and `id`. The value is really the selected row index in the list, not a measurement or an identifier. Readers can mistake it for a centimetre or kilogram value, or for a school id. Rename these parameters so the code says plainly that it works with a list position. Behaviour must stay exactly the same.

Each `PickerUtils.OnWheelViewClick` callback in `EditResumeActivity` receives an int and uses it two ways. It stores the int as an index (`mHeightIndex`, `mWeightIndex`, `mSchoolIndex`) and passes it to `get()` on the backing list to build the display text. That shows it is a position in the list. Yet the parameters are called `height`, `weight` and `id`. The height callback's own comment says the index is kept so that reopening the wheel starts at the last choice. So a line like `mHeightIndex = height` reads as assigning a measurement to an index. In the school picker, `id` suggests a database key when it is only a row number. That is the kind of name that could lead someone to look up a school by it.

The fix is a pure rename to `position` in all three anonymous classes, for consistency. The parameter name is local to each override, so nothing outside needs to change. The interface declaration in `PickerUtils` probably already uses some name for this argument, and I may glance at it to keep the naming aligned. The appended "cm" and "kg" suffixes and the `toString()` calls stay as they are. The school picker keeps its null and size guard. No behaviour changes, so no new test is needed. Compiling and quickly checking that each picker still shows the chosen value and reopens at it is enough.